The rewarded-ad result handler in app.ui.clicks is hard to read and maintain. Its null checks, navigation-controller lookups and substring tests go through helpers with unclear names (r1_2, d_2.t, f_2.v1), imported from packages of unrelated libraries. A reader cannot tell what each call does without tracing it. The same calls appear in the other click and ad-event handlers. I want these call sites to use the standard Kotlin, navigation and String calls they stand for, with identical behaviour: same null checks and messages, same navigation decisions, same handling of "fail", "dismiss" and "impression".

RewardedResultHandler is a two-case lambda. In case 0 it gets a Boolean. When the value is true, it looks up the current destination and navigates up only if that destination is R.id.nav_rewarded. In the default case it gets a String. If the string contains "fail" or "dismiss", it hides rewardedAdLayout. It then navigates up (again only from nav_rewarded) if rewardGranted is set, or shows an "Ad reward failed" toast if not, and clears rewardGranted in either case. If the string instead contains "impression", it hides the layout and logs the reward. The logic is fine. The problem is how it is spelled: null checks go through r1_2.d, r1_2.e and r1_2.c, the controller comes from com.bumptech.glide.d_2.t(fragment), and substring tests go through za.f_2.v1. None of these names says what it does, and the r1_2 import points into an internal package of another library.

From how each helper is used, I read them this way. r1_2.d with a value and a label is a not-null check on an expression result. r1_2.e is a not-null check on a parameter. r1_2.c is a plain not-null assertion on the binding. d_2.t returns the fragment's NavController. f_2.v1 is a substring test. So I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, NavHostFragment.findNavController and String.contains. I keep the label strings "it" and "s" unchanged. I could wrap the lookups in a small local helper, but calling the well-known APIs directly is clearer than a new indirection. It also matches what the sibling handlers need.

Edge cases stay as they are. "fail" is still tested before "impression", so a string with both is treated as a failure. The check on the nav_rewarded destination still guards both navigateUp calls, so a late callback does nothing once the dialog is gone. rewardGranted is still reset after any fail or dismiss. contains on a non-null String should match the old substring helper, but I should confirm that f_2.v1 was not doing a case-insensitive match. findNavController throws when no nav host is present; I expect the old helper did the same, but that still needs a look.

The same helpers appear in ExitClickListener, RewardedClickListener and the onboarding AdEventHandler. There, r1_2.F before a throw null becomes Intrinsics.throwUninitializedPropertyAccessException with the same "mFirebaseAnalytics" name. I update those too and remove the imports that are now unused, including the za.f_2 import. Other files probably still use these helpers, so a project-wide search is worth doing before I consider the old imports gone.

Tests should fix the behaviour, not the names. For case 0: true with the current destination at nav_rewarded navigates up, true anywhere else does nothing, and false does nothing. For the string case: "fail" or "dismiss" hides the layout, and then either navigates up (reward granted, on nav_rewarded) or shows the toast (no reward), and always clears rewardGranted. A string with both "fail" and "impression" follows the failure path. "impression" alone hides the layout and logs the reward. A null argument should still fail with the same "it" or "s" label.